The lock detail fragment overrides its lifecycle callbacks and framework helpers under short, unclear single-letter names: a, c, j, k and l for the callbacks, b() for the host activity and c() for resources. These names have no clear meaning. They also stop matching once the support library is referenced by its readable package paths and method names. The fragment should override the standard callbacks onCreate, onActivityCreated, onResume, onPause and onDestroy. It should use getActivity() and getResources() for lookups. Its behaviour should stay the same, so the code stays readable, builds against the readable API, and keeps the same lifecycle handling.

Right now the fragment's lifecycle work hangs off single-letter overrides. The one taking a Bundle and starting the HandlerThread is a(Bundle), so it is the create callback. The one that clears workerHandler's callbacks and quits workerThread before calling super is l(), the destroy callback. The Bundle-taking one that bails when canGoBack() is false is c(Bundle), the activity-created callback. j() shows the navigation bar and k() releases connections when dataSource.status is set, so they are resume and pause. Inside j(), b() == null works as a check that the host activity is gone. c().getString(...) loads the connecting and searching strings for lockOperationView. The sibling fragments are being moved to the readable names at the same time. So is their shared base, PermissionFragment, probably. In that case these overrides would stop compiling, or worse, stop being called.

I map each method by its role: a(Bundle) to onCreate, c(Bundle) to onActivityCreated, j() to onResume, k() to onPause, l() to onDestroy, b() to getActivity() and c() to getResources(). I considered renaming only the overrides and keeping thin aliases for b() and c(). I prefer calling the framework methods directly, as the other fragments now use getString and getContext. That leaves no two names for the same thing. Two of the mappings need care. The no-arg c() has to become getResources(), not getContext(), because getString is called on what it returns. The Bundle-taking a has to become onCreate. The two-arg view overload belongs to onViewCreated elsewhere.

Ordering should not change. onDestroy still empties workerHandler's queue and quits workerThread before calling super. The canGoBack() early return and the activity null check stay in place. Since the methods are final, the remaining risk is a signature that no longer overrides anything. I will look at the base class and other subclasses that still call the old names. A quick test should check that connect tasks no longer run after onDestroy, and that the connecting or searching text appears on resume.